Tapping the service fee or minimum charge on an order brings up a plain alert that shows only the fee amount. Staff can't see the order amount, how much the order still lacks to reach the minimum, whether the minimum was cancelled, or the fee's rule and description. They need a proper fee detail view with all of this.

Right now the method in DialogUtils treats type "01" as the service fee and anything else as the minimum charge. It picks order.serviceFree or order.getMinFeeAmt() and shows a bare AlertDialog. That dialog has a title, the amount formatted with StringHelp.formatSymbolMoneyFen, and an OK button. An AlertDialog can't reasonably hold the extra rows we want, so I'm moving the content into a dedicated Dialog subclass with its own layout. The helper keeps its null guards and only constructs and shows the new dialog, so callers don't change.

The new dialog shows:
- the order amount, from getOrderDisAmt;
- the fee itself;
- for the minimum charge only, the shortfall, clamped to zero and forced to zero when isMinCostCanceled, plus a tip that it was cancelled;
- the product spec name when the fee model is null-safe present.

This needs a new layout and string resources. A test should check the clamping and cancelled cases, and that the shortfall rows stay hidden for "01".